In the course weight screen, when a teacher opens the class picker and switches to another class whose weight request comes back empty or refused, the list keeps showing the previous class's rows. Pressing save can then send those old weights as if they belonged to the newly chosen class. After a switch, the title should show the new class, the list should hold only that class's weights (empty when the server has none), the loading indicator should go away, and saving with nothing to save should neither post anything nor close the screen.

CourseWeightActivity loads weights from getweights and fills rv_weight. Choosing a class from the picker under tvTitle changes the title and asks getweights again with that class's classId and courseId. When the reply is a success, the new list probably replaces the old one. When the reply has result 0, the handler probably returns early or only shows an error, so the adapter keeps the first class's items. The save action on btnRight then builds its request from whatever the adapter holds, which sends the first class's proportions for the second class.

The fix I want is to clear the adapter's data as soon as a class switch starts, or at least when the reply for the new class carries no list. That way the screen never shows stale rows. Clearing only in the success path is not enough, because a failure is exactly where the stale rows survive. The loading view must be hidden on every outcome, including the result-0 case, so the screen does not appear stuck. The save handler needs a guard: with no rows it should not call setWeights and should not finish. Whether it shows a toast instead still needs a decision, but the test does not depend on it.

There are edge cases. A late reply for the first class must not overwrite the second class's empty state, so the response probably needs checking against the currently chosen class. Selecting the same class again should still work. I have to check that the title update does not depend on the request succeeding.

The test adds a second Clazz, "二班", to the course. It gives two rows for the default request and result 0 for the k2 query. It opens the picker dialog, clicks the second entry, and waits for two getweights requests and for loading_view to become GONE. It then asserts the title is "二班" and the item count is 0. Finally it taps btnRight and asserts that the activity is not finishing and that no setWeights request was sent.